Across the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example to RelativeLayout, TextView or AdView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In SplashActivity.onCreate, relativeLayout, background and textView are each assigned from findViewById with a hand-written cast. The same pattern appears in the settings screen, the adaptors, the show activities and others. With the support library or AppCompat version this project probably uses, findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing and only draw redundancy warnings. I'll drop every such cast and leave each lookup and id as it is.

One edge case matters: inference needs an assignment target. Where a lookup's result is chained straight into a call, the cast would still be needed. Every site I'm touching assigns to a typed field or local, for instance AdView mAdView or ImageView imageView, so none is chained. There's no runtime difference, so the check is simply that the project still compiles and the screens still inflate.